The energy bubble view has two problems. Tapping a bubble calls the item-click listener once for every touch event it gets, so a single tap with a little movement runs the handler several times. Passing an empty or null list to setDataList empties the data but leaves the old bubbles on screen. Each tap should report exactly one click, and an empty list should clear the shown bubbles.

Both bubble-creation paths in EnergyFlake set an OnTouchListener that returns false. It calls listener.onItemClick whenever a listener is set, with no check on the action. So one tap made of down, move and up fires the click three times, and each call rewrites the bean's raw X/Y. I'll gate the call on MotionEvent.ACTION_DOWN so the click fires once, when the finger goes down. The touch stays unconsumed, and the raw coordinates are still stored before the callback. I'm choosing down over up because the existing test only dispatches a down and expects the click. Reporting on down also keeps the coordinates where the finger first landed. The same guard goes into both listener sites, and their comments need updating.

In setDataList, the null-or-empty early return comes before removeAllViews, so the lists are cleared but the old bubble views stay. Calling removeAllViews before that return fixes it. The test should send down, a small move and up to the first bubble and assert exactly one click with the right id. It should then pass an empty list and assert that the child count is zero.